The group class for the future-tax section of the BHBIP form still reads its shared constants through the old Cache.definitions holder. That holder is being folded into the common column-type constants that other form pages already use. Until this class is moved over, the build breaks, or two parallel sets of the same constants remain. Please repoint every shared constant this class uses (the twelve-month count, the 2015 year argument to the expansion-fund rate, and the F101/F13/F35 field descriptors) to the consolidated holder. Computed values and field bindings must stay exactly as they are.

This group class builds its expressions and subnodes from a handful of shared constants it reaches through Cache.definitions. The four tuple expressions each pass Cache.definitions.intTwelve right after ValueInt.New(1). The attr[125] expression calls FunUserDef.Expansionsfondskattesats_228 with Cache.definitions.intYear2015, subtracts that rate from attr[117], and rounds the result down. At the end of the builder, three Field__StandardCurrency subnodes take Cache.definitions.fieldsF101, codeF13 and codeF35 at attributes 127, 129 and 131.

The need comes from the wider consolidation. Shared values are moving into Cache.ColumnTypes, which pages like Page__BS__sid4 already use for doubleOne, highRateMessage and similar constants. The sibling class Group__BENIP__sid1__FramtidaSkatt reaches the same constants through Cache.Definitions with a capital D, while this class uses lowercase definitions. It is unclear whether those two forms point at the same holder. Either way, both go away in favour of one place, so this class has to follow.

Some names change on the way and some do not. intTwelve and fieldsF101 keep their names. intYear2015 becomes intTwentyFifteen, and codeF13 and codeF35 become formFieldF13 and formFieldF35, matching what the BENIP group and Page__BJAUHB__sid24 now use. I could keep a forwarding alias under the old names so this file needs no edits. I would rather not: it leaves two spellings for the same value, and this is exactly the duplication the consolidation removes. Mechanical, direct references keep every generated group consistent and let the compiler catch any missed one.

The main thing to get right is that nothing observable moves. The new constants must carry the same values as the old ones: twelve for the month count, the year 2015 for the rate lookup, and the same field descriptors for F101, F13 and F35. If intTwentyFifteen were a different value, or typed differently from intYear2015, the attr[125] expansion-fund figure would shift silently without any compile error. I will check their definitions in ColumnTypes before relying on them. The attribute indices 127, 129 and 131 and the order of the tuple elements stay untouched. The rest of the tuples, the zero placeholders, the negated attr[119] and attr[120], and the sums with attr[353], are not part of this.

Beyond this class, every other user of the old holder has to move in the same pass. That includes the BENIP group, the BJAUHB page with its two Expansionsfondskattesats_228 calls, and the further files in the set. Once no code refers to the old holder, it can probably be retired. I also need to search for any other class that uses the lowercase Cache.definitions form, because a missed one will break the build once the old constants disappear.

For tests, compiling the project is the first guard. Beyond that, a test should fill attr[117], attr[91] and the other inputs of attr[125]'s expression and check the rounded expansion-fund result against the value the code produced before the move. That pins down that the year argument still selects the same rate. A second check should confirm that subNode[10] through subNode[12] still bind F101, F13 and F35 to attributes 127, 129 and 131. A third should confirm that the twelve still appears at position eighteen of one of the tuples.